In the new-friends message list, tapping a contact to add it does not show that contact correctly. Each row reads its card at an index equal to its own row number, so the second and later rows show the wrong contact or crash. New rows also appear at the top rather than the bottom, and removing a card does nothing. Each row should show the contact that was tapped, in the order tapped, and removing a card should update the list.

Today `onBindViewHolder` takes the row's inner list and reads `datas.get(position)`. That only works if row n's list has at least n + 1 entries. The caller in NewActivty passes the whole `dataBeans` list on every click once `messageAdap` exists, so every row holds the full list. Row n then shows entry n of it, not the contact that was tapped, and it goes out of bounds once there are more rows than cards. I'll have the caller pass only the tapped entry, `dataBeans.subList(i, i + 1)`, and have the adapter always read index 0 for the card type, head image and nick name. A sublist is a view over the backing list, so if `dataBeans` is later changed structurally that view probably breaks. That needs a look.

`addData` appends but signals `notifyItemInserted(0)`. It should signal the last position. `removeData` calls `cards.remove(cards)` on its own argument and never touches `data`, so I'll remove from `data`. Because removal by object equality doesn't give a position, I'll refresh with `notifyDataSetChanged`. A test should add several contacts in turn and check that each row shows its own contact in order, then remove one and check the row count drops.